On the creator post screen, the post button, header, caption character counter and social-sharing title are tied to the wrong views. The button's enabled state and the "n/max" count land on the wrong controls, so posting is confusing or blocked. Each should drive its intended view.

Right now updatePostButton in this file decides readiness as a non-empty caption plus either a text post or a non-empty title with something in PostContentDataHolder.contentList. It then calls the shared enableView or disableView helpers on obvaToCreatorPostVideoUploadButton. That accessor resolves to FormBinding's footer, while the header accessor resolves to heading and the counter to hintText. Those bindings point at the wrong widgets, so I am remapping the accessors: the upload button to heading, the header to title, the counter to subtitleText and the social title to hintText. The shared enable and disable helpers are being renamed across the project, so this file's imports and its one call site have to switch to the new names. The readiness condition itself stays as it is.

PostVideoFragment uses the same helpers in its setup, draft restore, content-list refresh and text-post branches, so those call sites need the same rename. The tests address the raw binding fields, so they must move from footer to heading and from hintText to subtitleText. The tests should pin down four things. The button on heading is disabled with no title or caption. It becomes enabled once both are filled. A restored draft with a description comes back enabled. For a text post, the count, for example "25/500", must appear in subtitleText. Because the tests check isEnabled, I need to confirm that the renamed helpers still toggle the view's enabled state and not only its look.